The shared list that holds each day's vertical scroll position is named as if it stores view IDs. It actually stores pixel offsets, which misleads anyone reading the scroll-highlighting or test code. Rename it everywhere so the name says what the list holds, with no change in behaviour.

In LoadHandler, a background thread walks AppConfig.layoutIds. It records 0 for the first layout. For each later TableLayout it finds, it records getTop() plus dayScrollOffset, and tables that are not found are skipped. WeatherPageFragment compares the scroll y against each entry within a 50 px window to pick which day button to highlight. So the list holds scroll offsets, not IDs. The name dayIds sits right beside layoutIds, which really does hold resource IDs, and invites mixing the two up. That is the whole problem. I rename the field to dayOffsets rather than just adding a comment, because the comment in AppConfig would not travel with every use site.

The rename has to reach every reference at once: the declaration in AppConfig, both adds here plus the comment about the list holding fewer entries than layoutIds, the clear() calls in AppWeatherScreen and AppTestBase, the loop and comment in WeatherPageFragment, and the get(3) in WeatherScreenTest. Nothing about order or contents changes. The existing scroll-highlight test should keep passing unchanged apart from the name.